The timeline search screen has small readability problems that make it harder to maintain. It passes a bare number as the "back" extra to the playback screen, compares the Android API level against a literal 23, and keeps a throwaway local variable just to set the keep-screen-on flag. The log search screen has redundant casts to long. I want these tidied so their intent is clear from the code, with no change in behaviour: same extras, same dialog themes, same time values.

In `SearchByTimelineActivity`, the click handler that starts playback puts `1` into the "back" extra before calling `startActivityForResult` with request code 3009. The value probably tells the next screen which activity it came from, but the literal says nothing about that. I want a named constant for "came from the timeline screen", and it must keep the value 1, or the receiving side will take a different path. I still need to check where that constant lives and that the receiver compares against the same name or value, not a different literal.

The date and time dialog branches test `api >= 23` to choose the themed `DatePickerDialog` and the `ContextThemeWrapper`-wrapped `TimePickerDialog`. 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and keeps the `>=` boundary exactly. I need to confirm `android.os.Build` is imported in this file. `api` is probably `Build.VERSION.SDK_INT`, but I should check that too. In `onCreate`, the local `Window wind` is used only once, so I call `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` directly and drop the now-unused `Window` import.

In `SearchByLogActivity`, `getTimeInMillis()` already returns a long, so the `(long)` casts before the `/ 1000` division do nothing. Integer division still truncates the milliseconds, as the existing comment says. The cast on `getMilliseconds()` in the item click listener is only redundant if that method returns a long, so I should confirm its return type. I am not adding tests, since nothing should change in behaviour. A compile check is the main safeguard, plus a quick run that the timeline-to-playback path still returns as before.